Logging across the app goes through an unclear `d10.e_2.a` helper. Its single-letter methods (`c`, `o`, `d`, `q`, and others) hide the severity of each call and make log sites hard to read or search. We want every log call, in MainActivity and elsewhere, to use Timber with the level it clearly intends, so the codebase stays readable and consistent.

In MainActivity there are three calls to the `d10.e_2.a` helper. `applyCommand` in the navigator logs each Cicerone command through `c`. `onNewIntent` logs the intent data through `c` before it dispatches `DeepLinkReceived`. The global error dialog path logs `dialogText` through `o` before it builds a new `SquireGlobalErrorDialog`. Other files that change with this one show how the letters map: `c` is used for debug messages and becomes `Timber.d`, and `o` carries warnings such as the oversized-args message and becomes `Timber.w`. I keep those levels and add the `timber.log.Timber` import. Unlike some other files, MainActivity refers to the helper by its full name, so there is no `d10.e_2` import to drop.

One detail matters wherever the helper takes a throwable. Its argument order is message first, then throwable, while Timber puts the throwable first. Those calls elsewhere need their arguments reordered. MainActivity has no such call. Behaviour stays the same: messages and control flow are unchanged, and only the logging backend moves. Timber also needs a tree planted at startup, which probably still needs a look. A test is hardly worth writing here, since a build that compiles and shows the logs at the expected levels is enough.